The base editor fragment does not yet react to accordion, translator and speech (text-to-speech/voice) events. Because it does not listen for them, those features do nothing in the editor. Every editor built on this fragment should get this behavior by default, so that screens do not each have to wire it up themselves.

SEBaseFragment builds a list of event handlers during setup. The list ends with a handler that takes binding.root, aiToggleTooltipViewModel and eventBus. None of the handlers in that list deal with accordion, translator or speech events. Those events go out on eventBus, but nothing in the base fragment subscribes to them. I'm adding AccordionEventHandler, TranslatorEventHandler and SESpeechEventHandler to the same list, so they register next to the others and share the fragment's eventBus.

Each handler gets only the objects it needs. The accordion handler works on documentAdapter. The translator handler needs the fragment itself, documentView and documentAdapter, probably so it can launch UI and update content. The speech handler needs only documentView. The handlers' own implementations and constructor signatures still need a check.

A new BaseAdapterEventHandler base class is coming in elsewhere, and it probably suits the adapter-bound handlers. A related change replaces documentAdapter.representativeLocation with the title view model's representativeLocationName when building the spell-checker parameter. That suggests adapter-level state is being moved around, so other uses of representativeLocation need a look.

Subclasses that override or extend this list could now register these handlers twice, so they need a check too. A test should post each event type on eventBus and assert the matching handler responds exactly once.